The detail list adapters type their group data as the child item class, so groups and children are not kept apart. Group binding and check state end up tied to the wrong model. The empty-group, normal-group and mixed adapters should take proper group objects, with child-holder hooks named and typed to match the base adapter.

Right now DetailEmptyGroupAdapter's constructor takes SparseArray<? extends DetailChildItem> for groups. It overrides createHolder and bindHolder with a ChildViewHolder type. The base DetailListAdapter is moving to a dedicated DetailGroup model, and its hooks are now createChildHolder and bindChildHolder on DetailViewHolder. So this subclass has to follow, or its constructor and overrides no longer match the super class. I keep the bodies as they are. createChildHolder still returns null, because this adapter shows no children, and the comment still says that a subclass showing children must override it. bindChildHolder stays a no-op.

The same rename is needed in the normal-group and mixed adapters. Their group casts, bindGroupView signatures, getCheckIcon and getCountText all move to DetailGroup. Concrete adapters such as AppsDetailAdapter need their bindGroupView overrides retyped as well. AdapterFactory should read getChildren() through wildcard list types.

A test should confirm that the empty-group adapter builds with DetailGroup data and never asks for a child holder. It should also pin the check icon: zero selected shows unselected, fewer than total shows partial, equal shows selected, and a selectedCount above total keeps unselected.